The theme tests only partly follow the journeys they claim to cover. E2 ("the applied theme is what the next call shows") never touches the theme pager: it writes the chosen background, button set and animation into preferences itself and then opens the apply screen directly. E3 covers a created theme built from a picked button set and animation, but never picks a background. I want E2 to start from a theme tapped in the pager and E3 to pick a background as well, so a broken pager or background picker makes a test fail. Tests outside this class should also see asset folders listed as a device lists them.

Today E2 puts "file:///android_asset/bgs/0/1.webp", "btns/1" and R.anim.a1 into Prefs under sBg, sBtn and sAnim, then builds ApplyActivity with no intent and runs the APPLY countdown and DONE from there. The path that really fills those values, tapping a theme in ThemesActivity's ViewPager2, is never exercised. A regression in ThemeListAdapter, or in the intent that the pager row sends to ApplyActivity, would leave this test green. E3 has the same gap for backgrounds: it opens the button and animation pickers but never BGActivity, so it cannot catch a broken background pick.

For E2 I will build ThemesActivity, click its next button, and tap row 1 of the RecyclerView that is the pager's first child. To keep the test tied to data that I am not seeding, I will assert that the adapter's theme at position 1 has the button "btns/1". Then I will build ApplyActivity from the intent that next(ApplyActivity.class) returns, not from a bare builder, so the extras the pager really sends reach the apply screen. The countdown, DONE and next-call steps stay as they are. The test then fails if the pager stops opening ApplyActivity or if the theme order shifts.

For E3, adding a third copy of the pick-a-row-and-return sequence would bloat the test, so I will pull it into a private helper, pick(create, button, screen, position). It clicks the create screen's button, takes the started intent, builds the picker from it, taps the row, presses done, and feeds the picker's result intent back through shadowOf(create).receiveResult. With that helper, E3 becomes three calls: background at position 2, buttons at 1, animation at 2. After applyText I will also assert that sBg equals Utils.backgrounds(app).get(2). Comparing against Utils.backgrounds instead of a literal path keeps the assertion correct if the asset names change, and it still catches an off-by-one in BGActivity.

Both the pager and the background picker read asset folders. Robolectric's native list returns every file below a folder ("0/1.webp"), while a device returns only the folder's own entries ("0"). The DeviceAssetList shadow that corrects this is currently nested in this test class and enabled by a class-level @Config, so only this class gets device-like listings. Other tests probably also list bgs or btns, so I will move the shadow into its own top-level class in the package and drop the @Config and the related imports here. The shadow then has to be registered project-wide, probably through the Robolectric properties. I still need to check that, because without it this class loses the correction and the pager shows the wrong entries.

One edge case is ordering. Both the row position in the pager and Utils.backgrounds(app).get(2) depend on how assets are listed and sorted. The shadow keeps the order that ShadowArscAssetManager10 returns and uses distinct(), which keeps the first occurrence, so the folder names keep a stable order. Another is that the pager's first child is assumed to be the RecyclerView that holds its pages. That is a ViewPager2 internal, but it works here because a single page is bound after setup.

The tests should pin down three things: a pager tap produces an ApplyActivity intent whose theme is the one shown at that position, each picker's choice comes back into the stored preview for all three parts, and asset listing behaves like a device for every test, not just this class.